Cleanup in TSLUserInfoStep2Activity: the height of the two header images is computed with an `(int)` cast on an expression that is already integer arithmetic. The cast does nothing and suggests the value might be a float. Remove it so the sizing code reads plainly, with the 414:255 aspect ratio unchanged.

Right now the activity sets `lp.width` to `AppUtil.getScreenWidth(this)` for both `menteImageView`'s and `prescriptionImageView`'s layout params. It then sets `lp.height = (int) (lp.width*255/414)`. `lp.width` is an int field of the layout params, and 255 and 414 are int literals, so the multiply and divide are already integer arithmetic that truncates. The cast changes nothing. The comment above already describes the result as integer division (1080 gives 665), so the code and comment agree once the cast is gone.

I am only dropping the casts. I am not switching to float math or rounding, because that would shift heights by a pixel and contradict the documented example. The multiply happens before the divide, and that order stays as it is, so precision is unchanged. Overflow needs a screen width above roughly eight million, which is not a concern. No test is needed beyond checking that a width of 1080 still yields 665.